The account repository's login, token-regeneration, PIN-change, OTP and logout flows are hard to follow. The small helper objects they chain together have names that describe nothing, or the wrong thing. A class called `CloseHandler` actually loads the account. `ResponseConsumer` deletes local data. `RefreshTokenFunc` maps an OTP response. The `Encryptor` field is called `localStore`. Anyone reading or reviewing these flows has to open every helper to learn what it does. Each field, parameter, method and helper should be named for its actual role, and the behaviour should stay exactly as it is.

Every public flow in `AccountRepositoryImpl` is a chain of small helper objects that call back into package-level methods on the repository. `loginWithCredentials` fetches the security counter and then flat-maps through a function that calls `encryptPassword`. A second function performs the login, and a final mapper stores the result. `regenToken` builds a cache key from the refresh and access tokens and asks `accountStore.getOrLoad` for it, with a supplier that calls `regenerateToken`. That method subscribes to the remote call and evicts the key on terminate. `changePin` encrypts the current PIN, then the new PIN, then issues the change. The logic reads fine. The names do not.

The names are the problem. The encryptor is stored in a field called `localStore`, next to a real cache called `accountStore`, which invites confusion. The method that removes a regeneration key from the cache is called `storeToken`, and its parameter is named `account` even though it is a cache key. `tokenOf` returns a security counter, not a token. Helpers are named for their type shape or for something unrelated: `PairMapper`, `BoundStringMapper`, `StringMapper`, `KeyStringMapper`, `SupplierCall`, `LookupMapper`, `CompletableAction`, `SourceErrorConsumer`, `ThrowableConsumer`, `CompletionAction`, `CloseHandler`, `LogoutMapper` on the change-language path, and `RefreshTokenFunc` and `NullResultFunc` on the OTP paths. Even the comment in `loginWithCredentials` names the password function by its old, unhelpful name.

I will rename rather than restructure. The chained-helper style could be collapsed into inline lambdas, but that would change the shape of every pipeline and mix a readability fix with a behavioural risk. Keeping the same helpers and giving each a name for its role leaves the structure intact and keeps the review mechanical. Concretely: `encryptor` for the field and constructor parameter, `evictRegeneration(key)`, `securityCounterOf`, `key` instead of `k`, and helper names such as `EncryptPasswordFunc`, `LoginFunc`, `SaveLocalMapper`, `RegenerateTokenCall`, `UpdateTokenMapper`, `EvictRegenerationAction`, the three `Subject*Action`s, `EncryptCurrentPinFunc`, `EncryptNewPinFunc`, `ChangePinFunc`, `PinPairMapper`, `LoginPairMapper`, `OtpMapper`, `ConfirmOtpResultMapper`, `DeAuthorizeResultMapper`, `ChangeLanguageResultMapper`, `DeleteLocalAction` and `LoadAccountOnSubscribe`.

The renames touch more than this file. Each helper lives in its own file in the same package, and each must be renamed along with its private constructor and factory. Callbacks into the repository must follow the method renames. `EvictRegenerationAction` has to call `evictRegeneration`. The mapper for the security token response has to call `securityCounterOf`; `ResultMapper` probably references `tokenOf` and should give way to a `SecurityCounterMapper`. Helpers not yet looked at, such as the old `ValueMapper`, `CharSequenceMapper`, `PasswordLoginFunc` and `ResponseConsumer`, still need the same treatment. Any tests or DI wiring that name the constructor parameter or these classes still need a look.

No edge case should move. The encrypted plain text is still the password, or PIN, followed by the security counter with no separator. The regeneration key is still "regen" plus the refresh token plus the access token. The eviction still runs in `doOnTerminate`, so it fires on both success and error. The schedulers stay as they are: io and computation for regeneration, computation for the account observer. `securityCounterOf` still returns null when `responseData` is absent.

Tests should pin down that behaviour. `encryptPassword` should pass the concatenated string to the `Encryptor`, for example "abc" + "0912" giving "abc0912". `regenToken` should use "regenr1a1" for refresh "r1" and access "a1". The key should be evicted from the cache after the remote call terminates, whether it completes or errors. The change-PIN chain should encrypt the current PIN before the new one. `getSecurityCounter` should map a response with no `responseData` to null.